The sign-in/sign-out state in BankSignInOutStream is written and tested using bare numbers, 1 and 2. Readers cannot tell what those codes mean, and nothing ties them to the shared reconciliation codes. The setters and checks should use the project's named sign-in/sign-out codes, with behaviour unchanged.

Right now setStateSignin stores 1 and setStateSignout stores 2. isSignin compares state to 1 and isSignout compares it to 2. The comment above setStateSignin already warns that the setter and the test must stay in step. With literals repeated in four places, that pairing is easy to break, and nothing says where 1 and 2 come from. ReconciliationCommData already carries SIGNIN and SIGNOUT. Using those names in both the setters and the checks makes the link explicit, and any future value change happens in one place.

I'm assuming SIGNIN is 1 and SIGNOUT is 2, so stored values don't shift. That needs a quick check, along with the constants' type matching state's. I could add private constants inside this class instead, but that would create a second source of truth. The comment in isSignin also changes to refer to the names. The default 0, or any other value, still makes both checks false.

A test should cover three things. After setStateSignin, isSignin is true and isSignout is false. The reverse holds after setStateSignout. A fresh instance reports neither.